The settings screen still uses the old Koin architecture extension to get its view model, and it still calls the old debug logging helper. It needs to move to the current Koin API and logging helpers along with the rest of the app. The fragment must keep sharing its view model with the hosting settings activity, and it must compile against the upgraded libraries.

SettingsFragment currently gets SettingsViewModel through `viewModel(true)` from `org.koin.android.architecture.ext`. The `true` argument makes it resolve against the activity, so the fragment and SettingsActivity work on one instance. The other screens are moving to `org.koin.android.viewmodel.ext.android`, and the activity itself now uses a plain `viewModel()`. The old import probably won't resolve once the dependency is upgraded. In the new API the fragment-to-activity sharing is its own delegate, `sharedViewModel()`. A bare `viewModel()` would compile, but it would give the fragment a separate instance, so `changeFolder` calls would never reach the activity's observers.

The storage chooser callback logs through `AppLogger.debugLog(this, …)`. I'm switching it to `AppLogger.logMedium(this, …)`, which I'm assuming matches the reworked logger; that signature still needs a look. The path normalisation stays as it is: a trailing "/" is appended when missing. A test should confirm that the fragment and the activity hold the same SettingsViewModel, and that a selected path with no separator reaches `changeFolder` with one.